In CourseCart, a couple of local variables have names that hide what they hold. In updateAveragePace, the running total of display paces is called `N`, which reads like a count. In removeCart, the CartRoster found for a cart is called `map`, though it is a hole roster and not a map. I want these renamed so the averaging and removal logic reads plainly for whoever maintains it next. Behaviour must not change at all.

In updateAveragePace the loop walks `carts` and skips any cart whose display pace is null. For the rest it adds the pace into a double called `N` and bumps `count`. If `count` is nonzero it stores the truncated quotient through setAverageNetPace. The name `N` is the problem: it looks like the number of items, and that role belongs to `count`. So a reader could misread the division. I'll call it `paceSum`. In removeCart the local `CartRoster map` holds whatever findHoleCart returns, which is the hole roster that currently holds the cart. `roster` fits its type and what it does, in both the branch where the cart left the course and the branch where it only moved holes.

I'm keeping this to a pure rename. I won't restructure the loop, and I won't turn `count` into an int or narrow the shared `roster` declaration into each branch, even though the code invites it. Each of those risks a subtle change. One example is the `count != 0.0D` guard that keeps the previous average when no cart reports. Another is the `(int)` truncation that turns 10.5 into 10. Both stay exactly as they are, and so do the calls to updateAveragePace and the delegate path. Every use of the old names sits inside these two methods, so nothing else in the file needs editing.

Tests don't need new assertions, but the existing ones should still hold. An average over a mix of null and non-null paces should truncate. When no cart reports, the previous average should stay. Removing a cart should drop it from its hole roster. A cart that moves to a new hole should be moved between rosters.